A horizontally scrolling container behaves as if the layout were always left-to-right. In a right-to-left locale such as Persian, an unscrolled row shows its left end, which is the end of the content, not its start. Dragging also moves the content against the reader's expectation. The wanted behaviour is the mirror image. At scroll offset zero, the content's right edge should line up with the viewport's right edge. Dragging right should reveal what lies to the left, and the scroll value should grow. Vertical scrolling and left-to-right layouts must not change.

Today `ScrollNode` places the child at x = -offset when scrolling horizontally, whatever the layout direction. So offset 0 always pins the content's left edge to the viewport's left edge. The drag handler always calls `scrollBy(Math.round(-dy))`, so a rightward drag lowers the offset. In a left-to-right row that is correct. In a right-to-left row the start is on the right, so both the resting position and the drag sign are wrong. The scroll state itself doesn't need to know about direction. The offset should still mean "distance from the start", in the range 0 to `maxOffset`; only the mapping to screen space should flip.

In measure, for a horizontal node under `LayoutDirection.Rtl` from `context.getLayoutDirection()`, I'll place the child at offset - maxOffset instead of -offset. At offset 0 the child then sits maxOffset to the left, and its right edge aligns with the viewport. At maxOffset it sits at 0. I considered storing a mirrored offset in the state instead, but that would change what `currentState` and the saver persist, and every consumer would have to care about direction. In the drag path I'll use +dy when the node is horizontal and its `layoutNode.layoutDirection` is Rtl. If `layoutNode` is null, it falls back to the existing sign. Vertical scrolling is untouched in both places.

The test runs under an "fa" qualifier. It uses a 100-wide viewport over a 300-wide child, which gives a maxOffset of 200 (times density). Unscrolled, the child's root x should be -200·density. After a 60-pixel rightward drag, the state should read 60, and the child should have moved 60 pixels right. That pins both the start position and the drag direction.